Two problems in the comment sheet. When more comments load, the list is told new rows went in one slot too late, after the footer rather than in front of it, so rows can animate or bind wrongly. When a comment's audio or video fails to start with an I/O error, the item stays in its "playing" state. Both the list and the playback state should stay consistent.

In the load-more branch, startIndex is taken from adapter.getItemCount() before insertion. But the new comments are added at getItemCount() - 1, in front of the footer. The count passed to notifyItemRangeInserted works out to the number of new items. The start position, though, is one past where they really went. So RecyclerView thinks the footer stayed in place and the rows landed after it. I'll take the start as getItemCount() - 1 before the addAll and pass list.size() as the count. That states the range directly instead of working it out from the count after insertion. A test should load a page, load more, and check that the footer is still the last bound row and that the new rows sit just before it.

In startPlayback, an IOException is only printed. The player may be half set up, and the CommentModel at that position still has play set to true. So the UI keeps showing it as playing. On failure I'll call releasePlayer(), clear the play flag if the item at that position is a CommentModel, and push the "STOP_PLAY" payload through adapter.updateItem so the row resets. The instanceof check covers positions that hold the footer or other item types. The main-video pause post is already inside the playing branch, so wrapping it in another playing check changes nothing in behaviour. Whether the main video should resume after a failed start still needs a look.